Two map tests, one for the special-price map and one in the hotel list tests, each repeat the same eight-line sequence. The sequence opens the keyword page the screen asked for, types a keyword, presses search and feeds the result back to the screen. Copies like this drift apart and make the tests harder to read. I want that flow written once and shared, so that each test states only which screen and which text it uses.

Today both tests take the intent the screen started and build HotelSearchKeyWordSelectActivity from it with Robolectric. They then wait for replies, set the text on the city_select_search field and fire IME_ACTION_SEARCH on it. Last, they pass the keyword page's result code and intent back to the originating activity through receiveResult, and wait again. Nothing about that varies except the originating activity and the typed string. The keyword test class already holds shared helpers for this page next to waitForReplies-based flows, so I'll put a static helper there that takes the source activity, the asked intent and the text. It will return nothing, because the callers go on to inspect the source screen, not the keyword page.

I keep the intent as a parameter rather than reading getNextStartedActivity inside the helper. That way a caller that has already consumed or checked the intent can still use it. The helper file needs the EditorInfo import. HotelListJobTest can drop its own EditorInfo import. The other test's imports probably need a look for leftovers. Behaviour must not change, so the existing price assertions after the search are the check.